The class that stands for an indirect object reference in the PDF layer (an object number plus a generation) is named `ChildrenDestination`. That name says nothing about what the class is, and it misleads readers. AcroForm fields, XFA handling and the bookmark screens all use it for plain indirect references, such as `/Fields` and `/Kids` entries, `/Parent`, `/XFA`, or an outline's first child. The type should carry a name that describes it, and every user in the acroform and bookmark code should refer to it by that name. Behaviour must not change, so that code reviews and later form-writing work are not confused by the wrong name.

In AcroForm, every indirect reference is typed as `ChildrenDestination`. That covers the public `acroFormRef` and `xfaDataRef` fields, the private `xfaRef`, the local `ref` in the `/Fields` loop, the cast of the "AcroFormRef" dict entry, the `instanceof` check on `/XFA`, and the parameters of `findField` and `buildXfaStream`. The code uses these values only as references. It tests whether a raw array element or dict value is one, keeps it, then resolves it through the dict or array. FormField reads `objectNumber` and `generation` from the same type when it builds an `IndirectObject` writer and when `isAncestorRef` compares refs. The class is clearly a generic indirect reference, and the name "ChildrenDestination" has nothing to do with that role.

The fix is a plain rename of the type to `IndirectRef` everywhere it is used. I am not adding a new wrapper class or a subclass, and I am not keeping the old name as an alias. A second name would leave two types that `instanceof` checks would have to cover. That would risk checks such as `value instanceof ChildrenDestination` silently failing for objects built under the other name. One type, renamed in every place, keeps every check exactly as before. Only identifiers change: the field names and the logic stay the same, including the removal of "AcroFormRef" from the dict and the SDK-level guard on XFA parsing.

The rename has to reach every user in the same change, or the build breaks. In the acroform package that means FormField (its `ref` field, `create`, the `/Parent` and `/Kids` handling, `isAncestorRef`), plus the ButtonField and ChoiceField constructors. Outside it, BookmarksFragment and BookmarksScreen test `firstChild` or `childrenRef` against the type to decide whether an expand icon or "expand" menu item appears. Their comments mention the class by name and should follow it. The PDF parser that creates these references, and the class file itself, also change. I still need to search the rest of the project, including any code that checks the type by reflection or by string name, to make sure nothing still refers to the old name.

Tests should show that behaviour is unchanged. A form with indirect `/Fields` and `/Kids` entries should build the same field tree. A `/Kids` entry that points back to an ancestor should still be skipped. An indirect `/XFA` should still set `xfaRef`, and `findField` should still return null when `fieldMap` is missing. Bookmarks whose outline has an indirect first child should still show the expand icon, and leaf bookmarks should not.